Generating a customer's short name from the full name crashes or gives the wrong text when the abbreviation start setting is above zero, and when the name is shorter than that start. The short name should cover the configured span beginning at the start character.

Today l is getAbbreviationEnd() minus getAbbreviationStart(), which is a length. But k is set to l and then capped at the name's length, and that k is used as the end index of substring(getAbbreviationStart(), k). With a start of zero this works. With a nonzero start the end is measured from the beginning of the name instead of from the start, so the span comes out too short. If k ends up below the start, substring throws, and a name shorter than the start always does.

I clamp the start to the name's length and set the end to start plus l, capped at the length. That makes a name shorter than the start give an empty short name rather than an exception. The later GBK byte-count loop that shortens the substring also has to use the clamped start, not the raw setting. Tests should cover a nonzero start with a long name, a name ending between the start and start plus l, a name shorter than the start, and an empty name.